On the debug screen, pressing "delete key store" before any key store exists should do nothing harmless. Turning debug mode on and off again after reopening the screen must still give back the user's own country when debug mode ends, not a debug country.

The existing test covers one round: checking debug mode sets "country" to "KZ" and keeps "RU" in "backup_country", and unchecking restores "RU". It never presses deleteKeyStoreButton before loadKeysButton, and it never reopens the screen while debug mode is on. My guess at the likely faults is this. The delete handler probably assumes a key store exists. And checking debug mode a second time probably writes the current debug "country" into "backup_country", so leaving debug mode later restores the wrong value. I still need to read the checkbox listener to confirm this. The fix I intend is to save the backup only when switching from off to on, and to make delete do nothing when there is no store. I prefer that over resetting the backup whenever the screen opens, because a reopened screen should not lose state.

The test presses delete before anything is loaded, and the load flow that follows must behave as before. Then, with debug mode still on, it reopens the screen through preferences(), picks spinner position 3, and clicks the checkbox twice. It asserts that "country" is "RU" again. How many clicks this takes depends on whether the reopened checkbox reflects the stored debug state, so I need to check that.